The marker presenter's wiring to its four marker views no longer fits how those views expose their callback and bottom-padding settings, and its image-loading callback insists on a non-null image view while marker views may hand back none. Bring the presenter in line so marker cards configure and load images reliably.

In its init block, MarkerPresenter configures infoView, citeView, longTextView and imgMarkerView by calling setMarkerCallback and setShouldBottomPadding on each. The marker views are probably moving to Kotlin properties, so those explicit setters are probably going away, and I should assign markerCallback and shouldBottomPadding directly. That keeps all four views configured identically in one place. I also have to confirm each view class really exposes both as mutable properties and that the property types accept the values the presenter passes.

The abstract MarkerView.setData already returns ImageView?, and it is about to take a nullable MarkerInfo too, so an image view target is not guaranteed. LoadImgCallback.loadImgInto currently demands a non-null ImageView, which forces a call site to assert or skip. I'll make aimedImgView nullable rather than adding a null check in the presenter, so the caller decides what to do with no target, the same way cropped is already nullable. Every implementer of LoadImgCallback needs its signature updated and should handle null. A test should check that a marker with no image view doesn't crash loading.